On content pages, a full-width or right-aligned link button makes every later link on the page full-width or aligned the same way, instead of keeping its own layout. Also, an image's spoken description reads the page content rather than the image's own contentDescription.

The link-button builder receives a shared paramsLinkButton and hands that same LinearLayout.LayoutParams object straight to setLayoutParams. The width and gravity for a full-width or aligned link are then set on that object, so they probably stick to the shared instance and every following button inherits them. The fix is to copy the params at the start of the method and reassign the local, so all later changes touch only this button's copy. Cloning at each caller would also work but is easy to forget. A test should build a page with a full-width link, a right-gravity link and a plain link. It should check that the second link is WRAP_CONTENT with right gravity, and that the third is WRAP_CONTENT with gravity -1.

Separately, in the TYPE_IMAGE branch the code reads contentDescription but then appends fromHtml(contentPage). That appends the wrong text. It should pass contentDescription, and the misleading comment goes away with it.